The mob class is hard to read because it is full of casts that do nothing, such as float literals wrapped in (double) when passed to attribute and goal constructors, a (float) cast on an elapsed-time value just before it is compared with a float, and a local variable in the breeding method that exists only to be returned. Please tidy this up so the class reads cleanly. Nothing may change in behaviour: attribute values, goal speeds, the animation-end check and breeding must all work exactly as they do today.

Today createAttributes passes (double)0.15F for movement speed, and method_5959 builds the tempt, go-to-water and breed goals with (double)1.5F and (double)1.0F. These parameters already take double, so Java widens the float on its own. I will drop the cast but keep the F suffix. Changing it to 0.15D looks tidier, but it would change the stored speed slightly, because 0.15F widened is not exactly 0.15. 1.5F and 1.0F are exact either way, but I will treat them the same way to stay consistent. The constructors they go to still need a look to confirm they take double, so that no other overload gets picked.

In animationEnded, state.method_61400(this.field_6012) is probably a long. Comparing it with the float animLength * 1000.0f already promotes it to float, so the explicit (float) changes nothing, and the strict greater-than stays as it is. In method_5613 the local mob is only returned, so I will return the cast result directly. It can still be null when method_5883 produces nothing, which the @Nullable annotation already covers. The mate stays ignored.

Other classes probably have the same kind of redundant casts, in the model's elapsed-time helper and in the swim move control, and they need a look with the same care about widening. A test should fix the movement-speed attribute at the value 0.15F widens to. It should also check that animationEnded returns false at exactly animLength * 1000 and true just above it, and that breeding still returns null when the entity type creates nothing.